The alert dialog helper is hard to read and risky to maintain because it passes bare numbers to Android APIs. The window feature request uses 1. The layout params use -2, -1, 17, 49 and 81 where the framework has named sizes and gravities. A reader has to look up what each number means before they can tell whether the dialog is centred, top-anchored or bottom-anchored. The same pattern of bare numbers for preference modes, system service names and text size units runs through the related utility classes. The dialog should look and behave exactly as it does now, but its code should say plainly what it asks for.

Right now the dialog is built with requestWindowFeature(1) and a run of FrameLayout.LayoutParams calls that pass -2, -1 and gravity values of 17, 49 and 81. Those are the framework values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. So the frame and content are centred, the title and divider sit at the top centre, and the bottom bar sits at the bottom centre. Nothing is wrong at runtime. The trouble is that nobody can check that layout at a glance, and a mistyped number, say 48 for 49, would compile without complaint.

I will swap each literal for its named constant and add the imports for Window, Gravity and ViewGroup. I am deliberately leaving the widths and heights that come from computeSize alone. The scaled minimum sizes, the 40 top margin and the order of computeSize calls also stay as they are, because the comment warns that each call overwrites width and height. This is a readability pass, not a layout change. I could have moved the layout into R.layout.alertdialog as XML attributes, but the sizes depend on screen width at runtime, so the params have to stay in code. Named constants are the smallest honest fix.

The same cleanup belongs in the neighbouring utilities. GamePrefs should use Context.MODE_PRIVATE, and ScreenInfo should use Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_PX. SoundManager should use the service constants and drop the redundant int casts on R.raw ids. The sprawl of boolean flags in playClickSound can collapse into direct conditions with the same outcome. One edge case is the text size expression in applyTextSize. It is integer arithmetic that is then widened to float, and dropping the explicit cast keeps that order. The division still happens in int, so 15 on a 1920px screen still gives 45, as the comment states.

A test or manual check should confirm the dialog renders identically. The frame should be 1050 wide on a 1920px screen. The title and divider should be top-centred and the divider 600 by 6. The content should be centred at full width, and the buttons should be bottom-centred at 225 by 120. The dialog should still have no title bar and still refuse cancellation.